The edit screens that attach images hard-code the picker's limit of 3 and its result code 10607. This duplicates the field that the adapters use for their full state and the picker's own request code. If either value changes later, they can silently drift apart. The limit and the result handling should come from the single source each belongs to.

Right now chooserImage builds the PickConfig with maxPickSize(3). The javadoc says the 3 only "matches max_count", so the agreement between the picker and the adapter's full state rests on a comment. The same goes for onActivityResult, which checks requestCode == 10607. That number is presumably the picker's own request code, copied by hand. If max_count or the picker's code ever changes, the grid and the picker disagree, or the picked result is ignored without any error. I'll pass max_count into maxPickSize and compare against PickConfig.PICK_REQUEST_CODE. Introducing another local constant would only move the duplication somewhere else.

The same literals appear in MmcCertificateEditActivity and AttachmentFragment, so I update those too, along with the comments that quote the numbers. Behaviour should not change as long as max_count is 3 and PICK_REQUEST_CODE equals 10607. I still need to confirm that value in PickConfig. A test should check that the picker's limit equals max_count and that a result arriving with the picker's request code replaces the list.